The logging in authentication and the surrounding SDK code uses calls named `Timber.a`, `Timber.b` and `a_2.*`, with a few `a_2.c` uses elsewhere. What these single-letter names mean is unclear. Nobody reading the code can tell which are debug traces, which are warnings and which are error reports. They probably do not match the Timber API the project builds against. All of these calls should be ordinary Timber calls at the right severity (debug, warning, or error with its throwable), so that planted log trees filter and report them correctly and the code reads plainly.

In `AuthenticationManager` every log call goes through `Timber.a` or `Timber.b`. The `a` form takes only a message and traces routine steps: "Performing additional login actions", "Saving authorization token", "Login successful", "No logged in customer on reAuth" and similar. The `b` form takes a throwable first, then a format string and an argument, as in the reAuth catch that logs `exception.httpErrorCode`. Other files do the same through an import of `timber.log.a_2`. `Analytics` calls `a_2.c` for the Advertising ID failure. The meaning of these letter names is unclear, and I cannot tell from the call sites what priority they log at. That is the real problem: severity is invisible, and a tree that filters by priority cannot be relied on.

The usage fixes the mapping. Message-only progress traces become `Timber.d`. The throwable-first calls (reAuth server exception, BLE errors, the hardware authenticate, enable, disable and deauthenticate failures, the reAuth coroutine handler) become `Timber.e`, which accepts a throwable, a format and varargs. So the reAuth call keeps its "%s" argument unchanged. The Advertising ID case, a recoverable IOException, becomes `Timber.w`. Where a file imports `a_2`, the import becomes `timber.log.Timber`. `Analytics` uses the fully qualified form, so there it becomes `timber.log.Timber.w`.

I considered keeping the letter names behind a small alias layer, an extension or wrapper that forwards `a` and `b`. That would keep call sites untouched but keep the ambiguity, which is the thing I want gone. Renaming call sites to the standard methods is mechanical, leaves every message string as it is, and drops the indirection entirely.

The change has to cover every file using these names, not only the authentication code. Others shown include `ReAuthSyncExceptionHandler`, `CatchExceptionHandler`, `MarketApiService`, the BLE unlock error handler, `HardwareManager` and `RentalRepository`, and further files change as well. I have to search the whole project for `Timber.a`, `Timber.b` and `a_2` so none are missed. The KDoc in `ReAuthSyncExceptionHandler` still says failures go to `a_2.b`. That comment probably needs a look afterward so it names `Timber.e`. Behaviour outside logging must not move. The catch blocks keep their scope, including the one that logs "Server returned 304" for any `ServerException`. The control flow in login, oauth login and reAuth stays as it is.

A test can plant a recording `Timber.Tree` and drive `AuthenticationManager`. It should assert that a successful login emits its messages at debug priority. It should also assert that a `ServerException` during reAuth produces an error-priority entry carrying that exception and the formatted error code. A similar check on `HardwareManager`'s error callbacks would confirm the throwable is attached at error level. Beyond that, the project compiling with no remaining references to the letter-named methods is the main guard.